The authentication store adapter's context-taking methods (getToken, getEncryptedToken, getUserId, getUserEmail, getUserUuid, getVerifiedPhoneNumbers) accept a nullable Context. They cannot work without one, so the signatures should require a real Context and callers should be forced to supply it.

Today the interface declares these methods with Context?, so callers may pass null and the nullability question is pushed onto every implementation. The implementation cannot do anything useful with null. getEncryptedToken reads its passphrase through context.getString, which needs a Context that can resolve the app's string resources, and getToken delegates straight to AuthenticationStore.getToken(context). Rather than adding null checks or fallbacks in the implementation, I am making Context non-null in the interface. The compiler then rejects null at call sites instead of it failing at runtime. The no-argument overloads such as getUserId() and getUserUuid() stay as they are.

AuthenticationStoreAdapterImpl has to override with matching non-null signatures. Alongside this I am moving it to SafeStringCrypto.createCipher() and decryptStringSync. Every caller that currently passes a possibly-null context needs a look. A test should show that getEncryptedToken, given a real context, returns the decrypted token, and that a null decryption result still throws UnauthorizedOperationException.